The binding for the My Plants plant tab exposes fields under misleading names. Examples are `tvAddBigBtn` for a layout, `tvSortBy` for a clickable container, and a generic `recyclerView`. Callers need names that say what each view is and does, so the fragment code reads clearly and is less error-prone.

Right now `FragmentMyPlantsTabPlantBinding` names its fields after the layout IDs. That gives `tvSortBy` and `tvAddBigBtn` a text-view prefix even though they are `LinearLayoutCompat` containers. `nativeContainer` hides that it is a `ShimmerFrameLayout` ad slot, and `llViewEmptyFilter` is vague. I rename the constructor properties to role-based names: `layoutEmpty`, `layoutPlaceholder`, `layoutNativeAd`, `rvPlants`, `tvEmptyAction`, `btnAddPlant`, `tvEmptyMessage` and `btnSort`. Their types stay the same. `tvAdd`, `tvEmptyTitle` and `tvSortByDesc` keep their names.

I could rename the XML IDs instead, but that would touch layouts and resource references. Keeping the IDs means `PlantTabBindingInflater` only has to pass its existing locals to the new named arguments. The casts and the `RelativeLayout` root stay as they are. Every fragment or adapter that reads these fields probably needs updating, and the compiler will flag any that are missed. A test should inflate the binding and check that each renamed field holds the view with the matching ID.